In QuestionTopicActivity, the private method that loads and shows the topic image is named isDestroyedCompat. The name misleads anyone reading the code that builds the topic screen. The method should get a name that says what it does, with no change in behavior.

In the intent-handling path, QuestionTopicActivity reads topicInfo and fromAsk from the intent. When topicInfo is not null, it calls isDestroyedCompat(). That method gets the key from getTopicImageUrl(), and if the key is not empty it builds a URL from AppConfig.IMAGE_HOST to display the image. The name implies a lifecycle check, which it is not. The same misleading name shows up in many other activities, each for unrelated work, so every class needs its own descriptive name rather than one shared rename. Here showTopicImage fits.

The method is private, so only the call site inside the topicInfo null check needs updating. The fromAsk branch that resets messageFileId and message still runs after the call, so the order stays as it is. No test is needed beyond a successful compile and the same image showing when the screen opens with a topicInfo that has an image key.